The app crashes when someone types in the search box while the suggestion service can't be reached, for example with no network. Typing a query offline should leave the app running, with no suggestions shown, not kill the process. Search should still be usable without a connection.

GetSuggestions starts getSuggestionArray in a GlobalScope.async block and then, in a separate GlobalScope.launch, awaits it and hands the result to onPostExecute. If the request fails, for instance because the connection is refused, the exception comes back out of result.await() inside that launch. Nothing catches it there, so it goes to the thread's default uncaught exception handler, which in the app means a crash. I am guarding the await plus onPostExecute call with a catch for IOException. I keep it to IOException, not every Throwable, so a real bug in the parsing or in onPostExecute still shows up. On failure no list is sent, and the comment will say so. It probably still needs a look whether an error other than an IOException can come out of the request.

For the test in MainScreenTest I need a failing network without touching the suggestion code. I set the default ProxySelector to a proxy at 127.0.0.1 port 1, so every connection is refused, as it would be offline. I install a default uncaught exception handler that records crashes, set the query "Chiếc Hộp", idle the phone for 2000 ms, and assert the list of crashes is empty. A finally block restores the old ProxySelector and clears the handler so later tests are not affected.